The moderation cancel dialog still calls the old widget API: setClickHandler on its buttons, setChangeListener on the reason field, and setContent and open on the dialog. The toolkit has moved to a new set of names, and the other dialogs are being brought over to it. This dialog has to use the current calls too, so that it builds and behaves as before: the same buttons, the same reason-driven OK state, the same content, and it still opens.

Right now ModerationCancelDialog wires its buttons through setClickHandler. In the already-cancelled branch that is the close button with CanceledViewCloseListener. Otherwise it is the OK button with CancelConfirmListener and the cancel button with CancelFormCloseListener. The reason TextField gets CancelReasonChangeListener through setChangeListener, registered last because it needs okButton. At the end the dialog gets its content through setContent with page.createContentView and is shown with open.

The toolkit has renamed these calls. The sibling dialogs now use setPaintHandler for button actions, addTextChangeListener for text fields, setStyle with a createContainer result for content, and layout to show the dialog. I'll follow that same mapping here instead of adding a shim for the old names, so every dialog reads the same way.

The order of the calls has to stay as it is. OK still starts disabled, and the reason listener is still added only after both buttons exist. Content is still set before the dialog is shown. One difference: addTextChangeListener probably appends rather than replaces, so the listener must be added only once. I also need to check that TextField really has addTextChangeListener.

A test should cover three things:
- OK starts disabled and only a change to the reason enables it.
- Each button fires its own listener.
- Both branches produce a dialog with content that gets laid out.